Each AccessibilityChecker keeps its report-sending thread alive for as long as the process runs, even after the checker is discarded. Apps and test runs that create several checkers pile up idle threads. Once a checker is idle, it should leave no thread behind. Reports must still go out one at a time, in the order submitted.

Today the constructor builds its executor with Executors.newSingleThreadExecutor(). That gives one worker, which keeps reports from several scans serialized in submission order. Its core thread never times out, though. So every AccessibilityChecker that sends a report leaves a live, idle thread that outlasts the checker. I could add a shutdown or close method, but callers would have to remember to call it, and none do today. Instead I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Ordering and one-at-a-time sending stay the same. The thread exits after a second with no work, and the next submitted report starts a new one. I'll also update the constructor comment.

The test should check that the thread finishing a report actually dies afterwards. A delayed mock response keeps the future pending until thenApply is attached, so the callback runs on the worker and can capture Thread.currentThread(). The test then joins that thread with a timeout and asserts it is no longer alive.